Response listeners across the app implement an interface with an unclear name, r2.l_2.b_2, instead of Volley's Response.Listener. This makes the network callbacks hard to read and maintain. The save-industry listener also closes its dialog through an unclear call. Both should use clear, standard names.

Right now SaveIndustryResponseListener implements r2.l_2.b_2. It only acts when "success" is true and "data" is non-null. After both branches, even when the activity is gone, it calls owner.spinnerAdapter.p() and then owner.i(false, false). Many sibling listeners, such as DeleteResponseListener, ListResponseListener and TemplateChangeListener, implement the same interface. So I plan to switch them all to com.android.volley.Response.Listener. Some of them import r2.l_2 and write l_2.b_2. Those get their import replaced rather than added. The rest only gain the Volley import. Since Response.Listener is used raw, the callback parameter stays an Object. I should check that each onResponse signature still matches.

In this listener I replace owner.i(false, false) with owner.dismiss(). IndustryFragment probably extends a dialog fragment, so dismiss() states the intent directly. I still need to confirm that i(false, false) did nothing beyond dismissing, such as state-loss handling. A test should check three things. The dialog is dismissed after a successful reply even if the activity is null. Nothing changes when "success" is false. A JSONException is caught.